In the cartoon list adapter's bind method, the row's data item is held in a local called `cartoonDB`. It is actually an `UnderSketchBeanS` taken from the in-memory list, not a database record. The name misleads anyone reading or maintaining the binding code, and it clashes with the log messages nearby, which already call it "bean". Please rename the local so it says what it holds. Keep the binding behaviour exactly as it is: the same fields go into the same views, with the same thumbnail loading and clearing and the same logging.

In `onBindViewHolder`, when the holder is a `CartoonViewHolder`, the code takes the item at `position` from `mCartoonList` into a local named `cartoonDB`. It then logs the title and reg date, and loads the thumbnail with Glide when `getUndersketchPath()` is non-empty, clearing it otherwise. After that it fills the title, user name, like count, down count and date views. The only problem is the name. `cartoonDB` suggests a database entity, but the type is `UnderSketchBeanS`, and the debug strings already say "bean.getCartoon_title()" and "bean.getCartoon_date()". So the variable and its own log text disagree.

I rename it to `bean`. That matches the log messages and the type's suffix, and it is short. A longer name such as `underSketchBean` would also work, but the log strings already use "bean", so picking it means I don't have to edit those strings. The rename is local to this method, so nothing outside the file depends on it. I still need to update every use inside the branch: both log calls, the `cartoonImgUrl` assignment, the path check and the Glide load, the four `setText` calls, and the date line. If I miss one, the code won't compile, so the compiler catches any gaps.

I am deliberately not changing behaviour. The thumbnail is still loaded only when a path is present and cleared otherwise, so recycled rows don't show stale images. `getRegDate().toString()` still assumes a non-null date, as the existing comment says. I leave that as it is rather than fold a behaviour change into a rename. The path is still read through `getUndersketchPath()` directly, even though `cartoonImgUrl` holds the same value. Reusing the local would be tidy, but it is outside the scope of a pure rename.

No new test is really needed, because this is a compile-checked rename. If there is an adapter test, it should still confirm two things. First, binding a `CartoonViewHolder` sets the title, user name, counts and date text from the item at `position`. Second, an empty path clears the thumbnail. The `LoadingViewHolder` branch is untouched.